MultiStatementQuery, the set of fixed delete and update statements, is not usable as a Room shared statement. The product draft DAO and others need to acquire, bind and release it like any SQLiteStatement in Room transactions. It should behave as a standard Room shared statement.

Today MultiStatementQuery extends shared.SharedStatement and supplies its SQL through createSql(). It picks one fixed statement by kind: category_v2 for 0, and seller_chat_list for every kind above 9. The product draft DAO now wants to run the kind-1 delete-by-product-code statement. It calls acquire(), bindString, executeUpdateDelete and release from inside CoroutinesRoom.execute. For that, the class has to be an androidx.room.SharedSQLiteStatement, whose abstract hook is createQuery().

I am changing the superclass and renaming the override, and keeping the switch on kind exactly as it is. Other ways of getting there, such as wrapping the statement or compiling it by hand on the database, would duplicate the caching that Room already provides. The constructor is meant to hand AppDatabase_Impl to the new superclass; that needs a look. Any other callers of createSql or SharedStatement still need a check.

A test should pin down two things. First, that createQuery returns the expected SQL for each kind, with a value above 9 still giving the seller_chat_list delete. Second, that acquiring kind 1, binding a product code and executing it deletes only that draft row.